The HTTP helper methods in HttpUtils, namely GetDataFromKC, GetDataByPost and GetDataByGet, never release what they open. Output streams, readers and connections are left open whether a request succeeds or fails. In a long-running app that calls these repeatedly, this leaks sockets and file handles. Also, when an IOException carries no message, the error path throws a NullPointerException instead of returning the "ErrorInfo:" string. Every stream and connection should be closed on both the normal and exception paths. A message-less exception should still produce an "ErrorInfo:" result. Returned content for successful requests must not change.

Each of the three static methods follows the same shape. GetDataFromKC and GetDataByPost open an HttpURLConnection and call getOutputStream() to write the POST body, then call connect(). They then either read headers or wrap getInputStream() in a BufferedReader and append each line plus "\r\n" to strResult. GetDataByGet does the same without a body. None of them closes the OutputStream or the BufferedReader, and none calls disconnect(). GetDataFromKC also opens a second connection, kcConnection2, to the index URL with the session cookie, and leaves that open too. The catch block builds "ErrorInfo:" plus e.getMessage().toString(). getMessage() can return null, so the catch block itself can throw a NullPointerException and escape the method.

Two things cause the leaks. Nothing closes the resources when the code succeeds. When something throws partway, control jumps to the catch and never returns to a cleanup point. So I need cleanup that runs on both paths. That means finally blocks around each stream's use, plus an outer finally on the method-level try that disconnects the connection.

Try-with-resources would be the tidier choice. This code, though, has the look of Android code that may target older language levels, so I'll stay with explicit try/finally and avoid the question. For the connection, the variable kcConnection is declared outside the try without an initializer. To reference it in an outer finally it must be definitely assigned, so I initialize it to null and guard the disconnect with a null check. That also covers the case where URL construction or openConnection() throws before assignment. kcConnection2 in GetDataFromKC is assigned immediately before its own try, so it gets a nested try/finally that disconnects it directly. That keeps it from also needing a null-initialized outer variable. The reader on the second connection gets its own inner finally so it closes before the disconnect.

Order matters for the POST body. The existing comment notes that asking for the output stream opens the connection and writes the body before connect(). Closing the output stream right after write(), before connect() and before reading headers or the input stream, is the expected usage and flushes the body. I keep connect() where it is.

Edge cases. If write() throws, the stream still closes and the outer finally disconnects. If getHeaderField("Location") returns null, the split throws a NullPointerException. That isn't an IOException, so it isn't caught, but the outer finally still disconnects before it propagates. I'm not changing that behavior here, only making sure cleanup runs. If reading fails midway, strResult is overwritten by the catch as before. Dropping .toString() from the message means a null message yields "ErrorInfo:null" rather than a crash. That is consistent with string concatenation and keeps the prefix callers may be matching on.

A test should pin down four things. Against a local stub server, each method closes its streams and disconnects on success, and successful calls return the same concatenated body with "\r\n" line endings as before. On a forced IOException from a mock connection, the result starts with "ErrorInfo:" and disconnect is still invoked. An IOException with a null message should return "ErrorInfo:null" instead of throwing. For GetDataFromKC, both connections should be disconnected when the index request fails.